Graphics exposes the clip under two sets of names: the standard setClip, clipRect and getClip* methods, and short aliases (set, Rect, getX, getY, getWidth, getHeight). The aliases are ambiguous and confusing. Callers should use only the standard clip methods, and the aliases should no longer exist.

Today Graphics has set, Rect, getX, getY, getWidth and getHeight. Each one only delegates to setClip, clipRect or a getClip* accessor. Callers mix the two naming styles. Names like getX or getWidth read as the position or size of the surface, not its clip, and Rect looks like a type. Renaming the aliases would leave duplicate entry points, so I'm deleting them and moving every caller to the standard names. That covers PMap.drawBufferToScreen, Painter.drawPartImg, ImgFont, MasterInfo and the GraphicsTest cases.

ImageGraphics overrides getX, getY, Rect and set to wrap them in synchronized blocks. Those overrides need to become overrides of getClipX, getClipY, clipRect and setClip. Otherwise its locking no longer wraps these clip calls. Its other overrides and any remaining files still need checking for the old names.

The tests should keep their current behaviour under the new names:
- setClip replaces the clip.
- clipRect intersects it.
- Reading the clip back and restoring it still works under translate.